The RSS list fragment refers to support-library loader and adapter classes by short, unclear names that do not match the standard support library, so it does not build against it. It should use the standard cursor loader and adapter, with the RSS query, filter and newest-first ordering unchanged.

Right now `getCursorAdapter()` returns an `android.support.v4.widget.c`, and `onCreateLoader` builds an `android.support.v4.content.e` with five arguments: activity, `RssContract.CONTENT_URI`, `RssProjection.COLUMNS`, the `rss_type=` selection and `"date DESC"`. It is unclear what those short names refer to. The standard support library offers `CursorAdapter` and `CursorLoader`, so I switch to those. I don't keep the odd names alive through some local shim.

The override must match the abstract `getCursorAdapter()` in `GoLoaderListFragment`, whose import and local `adapter` variable change to `CursorAdapter` at the same time. `RssCursorAdapter` must extend the same class, and `TwitterListFragment` and `MusicRecommenderResultsFragment` get the same loader change.

The main trap is the constructor. `CursorLoader`'s full form takes selection arguments before the sort order. I pass an explicit `null` there so `"date DESC"` stays the sort order and is not taken as a selection argument. The `Math.abs(rssTypeHash)` filter and `setSelectionOffset` stay as they are. A test should check that the list shows only rows of the requested rss type, newest first.